In class-associated fixed-layout books, a pen marker that was already submitted can still be erased once the book is reopened. Its submitted status is lost when markers are saved and reloaded. Submitted markers in a class book should stay protected: trying to erase one should show the submitted-pentool error and leave the marker in place.

When a marker is saved, the stored row holds points, color and size but not its submitted state. When markers are read back in getAllPenMarkersByPage, only pen_points, pen_color and pen_size are selected, so every loaded PentoolVO comes back with its submitted state at the default. Whatever the eraser does with isSubmitted therefore never sees a true value after a reload. The cause is in persistence, so the fix belongs there too. I'll write pen_submitted as 1 or 0 from marker.isSubmitted() in insertPenMarker. On read I'll add it to the projection and set setIsSubmitted(cursor.getInt(3) == 1). The schema probably needs a pen_submitted column, and that still needs a look. Separately, isClassAssociated currently always returns false. GlobalDataManager needs a real flag, and PlayerActivity should set it from a "classAssociated" intent extra when it opens a fixed EPUB.

A test should insert a submitted marker on folio "0", open the book with classAssociated set, and stroke across the marker with the eraser tool. It should then check that the latest dialog shows submitted_pentool_error and that getAllPenMarkersByPage still returns one marker.